Several observer branches and helpers load a static constant or singleton into a local variable and then never read it. Examples are the flag read from PlayerProfileFragment and the initial value read from ChatFragment. These dead locals add noise, trigger unused-variable warnings, and suggest a dependency that isn't there. In one file this leaves an import that exists only to support such a read. The unused reads should go, and behaviour should stay exactly the same.

In MultiCaseObserver, the case 1 branch casts the target to PlayerProfileBinding8 and the value to Boolean. It then stores PlayerProfileFragment.DEFAULT_FLAGS in a local, defaultFlags, that nothing reads. The visibility logic depends only on bool. Case 2 does the same with ChatFragment.INITIAL_VALUE in initialValue. The ordinal comes from the type and ChatFragment.AnswerTypeSwitchMap, with null mapping to -1, and never touches that local. I am deleting both locals. Once they are gone, nothing else in the file uses PlayerProfileFragment, so its import goes too. ChatFragment is still used for the cast and the switch map, so that import stays.

I could instead mark the locals unused or suppress the warnings. That keeps misleading code in place, so outright removal is cleaner. The only possible change in behaviour is class initialisation triggered by the static reads. That is worth a quick check for each owner class, and it would not apply if the constants are compile-time values. The same clean-up applies to the similar dead reads in ChatQuizObserver, DialogObserver, StateObserver, LoginMapper and MultiActionHandler. Tests should confirm that case 1 still sets the edit button's visibility from the Boolean, and that a null Answer.Type in case 2 still opens no picker.